In EmergencyActivity, the message dialog and the delete-confirmation dialog share one dialog field that is only built when it is empty. If one has already been shown, the next prompt reuses the old dialog, so it can show the wrong content or act on the wrong item. Each prompt should show a fresh dialog with its own text and target.

Both showMessage(int id, String text) and showDel(String s, final int position) check whether dialog is null and only then build a new NormalDialog with a CoutsmomListener. Once the field is set, every later call skips construction. The listener captures the id, text or position from whichever call built it, so a later delete prompt can still point at an earlier position, and a message prompt can come up as the delete dialog. The field is probably never cleared after the dialog closes, which would make this happen every time.

I'll dismiss any existing dialog and null the field at the start of both methods, before the existing null check. That way a new NormalDialog is always built with the current arguments, and no stale window stays open. I keep the shared field and the null check as they are to keep the change small. The other option is to update the text and listener on the existing dialog, but NormalDialog may not allow that, so I'd need to check its API first. A test should open the delete prompt for one position and then for another, and confirm that confirming the second deletes the second item. It should also open a message after a delete prompt and check that the message text is correct.